The studio screen can fail once the shared gradient preset cache grows past its size limit, for example after many gradients have been applied and their preset chips are drawn. Applying and showing any number of gradients should keep working without errors.

Right now `parsePreset` calls `PRESET_CACHE.computeIfAbsent` with `buildPreset` as the mapping function, and `buildPreset` itself clears the cache once it holds more than 64 entries. That means the map is changed from inside its own mapping function, which the `Map.computeIfAbsent` contract forbids. A `HashMap` probably detects this and throws `ConcurrentModificationException`. A concurrent map may fail differently. It only shows up once enough distinct preset strings have been parsed, so short sessions never hit it.

The smallest fix is to run the size check and clear in `parsePreset` before calling `computeIfAbsent`, and keep `buildPreset` a pure builder. A bounded LRU map would also work, but a wholesale clear is cheap for a cache like this. The cache can still hold one entry past the limit until the next call, which is fine. A test should apply many distinct gradients through the editor, then reopen so the chips are drawn, and check that nothing throws and the saved preset count is as expected.